In the equipment details screen, the selection control for the equipment manufacturer has an opaque name, `seca2`, and a comment is needed to explain what it does. Give it a name that says it picks the manufacturer, so the code reads clearly and is easier to maintain. Behaviour must not change.

The field `seca2` is declared next to `seca1` and starts out as a SelectionController for "MANUFACTURE" with a fixed list of makers ("Goulds", "ABS", …, "Other"). Later, once `downloadedmanufactures` is available, it is replaced by a controller built with the stored `equipmentDetails.get("MANUFACTURE")` as the current choice, and then `setupForm()` runs. Besides its "MANUFACTURE" arguments, a comment spells out "seca2 selects the equipment manufacturer." Renaming it to `manufacturerSelection` makes the code say this itself, and I reword the comment to match. I leave `seca1` alone, since its purpose is unclear to me and renaming it belongs to a separate change.

This is a pure rename, so the initial value, the arguments, and the reassignment order stay the same. Every other reference in this class still has to be updated. That probably includes `setupForm` and wherever the chosen value is read back. The compiler will catch any I miss. No test pins down new behaviour. A build, plus a quick check that the manufacturer picker still shows the stored value, is enough.